Several identifiers in the app are misspelled or meaningless, for example the car-running flag on the switch state object and the polling runnable in the application class. They make the code harder to read and search. The names should be corrected across the app, with no change in behaviour.

In the application class, the Bluetooth notification handler reads value[6]. A value of 2 marks the car as running, 1 marks it as stopped, and 3 posts STUDY_SUCCEED. The running state goes through LenzeSwitch.setCarWoring, which is a typo for "working". The periodic task is started with handler.postDelayed after 2000 ms and is called runnable222, a name that says nothing about what it does. I am renaming the LenzeSwitch field and its accessors to carWorking, isCarWorking and setCarWorking. I am renaming the runnable to pollRunnable because it acts as a timer.

The rename is not compatible, so every caller has to move with it. HomeFragment calls isCarWorking in restoreCarBg and in onLockValueChanged. Other callers still need a look. While I am doing this I am also fixing similar typos in the fragments, such as shouldUpdateLockState, delayTime, checkedItem and isBorrowClicking. Any reference I miss will fail to compile, so a successful build is the main check. A small test could still pin down that value[6] of 2 and of 1 set isCarWorking to true and false.